In the two URL-jumping helpers, one for JD product pages and one for Tmall item pages, the local variables that hold the parsed positions and the built URI have vague names such as "lastIndexOf", "lastIndexOf2" and "parse". They say how a value was computed, not what it means, so the id-extraction and bounds checks are hard to follow and easy to break when edited. The variables should have names that describe their role. Behaviour must stay exactly the same: same ids, same rejected URLs, same launched intents.

In the JD helper, the code finds the last ".html" and the position just after the last "/". It rejects the URL if ".html" is missing or the slash-based start comes after ".html". Otherwise it takes the text between the two as the product id, wraps it with JD_APP_SCHEME_PREFIX and JD_APP_SCHEME_SUFFIX into a Uri, and starts a VIEW intent. The Tmall helper takes everything after the last "=" and rejects the URL when that start is at or past the end of the string. The logic works, but the names "lastIndexOf" and "lastIndexOf2" echo the method call that produced them. Which is which only becomes clear after rereading the substring call. "parse" for the resulting Uri has the same problem.

I rename them by meaning: htmlStart for where ".html" begins, idStart for where the id begins, and uri for the parsed Uri, with setData updated to match. That fits the existing comments, which already describe the id as the text between these markers. A larger cleanup is possible. The Tmall branch recomputes url.lastIndexOf("=") + 1 inside substring instead of reusing the variable, and the idStart < 0 checks can never fire, because lastIndexOf returns at least -1. I leave both untouched so this stays a pure rename with no risk of a behaviour change.

Nothing outside these two methods should depend on local names. A test should still pin down that a URL ending ".../product/100012.html" yields id 100012 and that a URL with a "/" after ".html" is rejected. For Tmall, "...?id=123" should give 123, a trailing "=" should be rejected, and a URL without "=" should use the whole string.